Every request helper in ApiCall and in ApiReqCall (GET, POST, PUT, DELETE, form submits, the "new" variants, the IO and loading variants, and reqGetRec) only accepts a `TreeMap<String, Any>` for its parameters. Callers who build their parameters with `mapOf`, `hashMapOf` or any other map must copy them into a TreeMap first. Callers also cannot pass a value that may be null without unwrapping it. I want these helpers to accept any read-only `Map<String, Any?>`. Existing TreeMap callers must keep compiling unchanged. This removes boilerplate at every call site and makes the networking layer easier to use from plain Kotlin code.

Right now each public entry point in ApiCall declares its parameter map as `TreeMap<String, Any>`. That covers the short `reqGet`/`reqPost`/`reqPut`/`reqDelete` overloads and their `isArray` versions, `reqGetNew`, `reqNewPost`, `reqPostInIO`, both `submitForm` and `submitFormShowLoading` overloads, `putSubmitForm`, and the callback-style `reqGetRec`. Most of the methods in ApiReqCall mirror the same signatures. The concrete TreeMap type leaks into every caller. So does the non-null value type. A caller holding a `HashMap` or a `mapOf(...)` result gets a type mismatch. A caller with an optional field such as a nullable filter has to branch before building the map.

I'm widening the parameter type to `Map<String, Any?>` everywhere. Kotlin's `Map` is covariant in its value type, so `TreeMap<String, Any>` is already a subtype of `Map<String, Any?>`. Every existing call site keeps compiling with no edits. I considered two other options. One is adding Map overloads that copy into a TreeMap and forward; that doubles an already large surface of overloads. The other is `SortedMap`, which would still reject ordinary maps. `MutableMap` would be wrong too: it is invariant, so existing TreeMap callers with non-null values would break. A read-only Map is the narrowest contract the helpers need.

The two classes have to change together. ApiReqCall's methods probably pass their map straight through to ApiCall, and a narrower parameter on either side would break that hand-off. Inside ApiCall, the maps go on to the Retrofit service, for example `retrofitNew!!.reqPost(url, params)` in `reqNewPost`. Those service interface methods still need a look. They must declare a parameter type that accepts `Map<String, Any?>`; otherwise I adjust them too. I also need to check every method body to confirm nothing mutates the map with `put` or `remove`, since a read-only Map no longer allows that. If any body does, it should build a local copy rather than changing the caller's map.

Null values are the main edge case. Retrofit's `@QueryMap` and `@FieldMap` probably reject null values at request time rather than skipping them. So once the type admits `Any?`, a caller passing a null could get a runtime failure where they used to get a compile error. I need to decide whether the bodies should filter out null entries before handing the map on, or whether the service layer already tolerates them. Either way the behaviour for nulls should be deliberate.

Key order is the other edge case. A TreeMap iterates in sorted key order, and a `HashMap` does not. If anything downstream depends on ordered keys, it would now see a different order whenever a caller passes a non-sorted map. That could be a logging path or something that concatenates parameters into a string. That code still needs checking. If ordering matters there, the sort should happen at that point rather than being required of callers.

Tests should pin down three things. An existing TreeMap call still compiles and produces the same request. A `mapOf` or `HashMap` call reaches the same endpoint with the same parameters. A map with a null value has a defined outcome, either omitted or rejected clearly, rather than an unexpected crash. If key ordering turns out to matter anywhere, a test should also check that a shuffled input map yields the same ordered output.